The event detail body currently calls a composable named `interests`, which does not describe what it renders. Categories are also passed as raw lists of strings indexed by position. The detail screen should render through a clearly named view that receives categories as proper labelled values.

Right now `eventDetailContent` wraps the detail in a padded Box and calls `interests`, passing `d.event`, `d.categories`, `admin` and several callbacks memoized with `remember`. The name `interests` is unclear for what is really the whole event detail. `d.categories` appears to be a map whose values are string lists. Consumers have to index them by position, which throws if a list is short.

I'm renaming the callee to `EventDetailView` and converting each category at the call site into a `CatLabel` built from the first and second list elements. I use `getOrElse` with an empty-string fallback so a list with fewer than two entries doesn't throw. The alternative is changing the shape of `d.categories` upstream, but that probably touches the loader and other callers. Mapping here keeps the change local.

The callee's definition and its parameter type have to change to accept the `CatLabel` map. `CatLabel` itself needs to exist in `com.sybenia.app.data`.

Because `mapValues` runs on every recomposition, it allocates a fresh map each time. Wrapping it in `remember(d.categories)` may be worth it later.

A test should cover categories with zero, one and two or more entries and check the labels that result.